The string that CatalogParser stores beside authCode and hands to the MetaDataInfo callback is named "identifier", but it holds a response, not an identifier. That misleads anyone reading the callback or wiring up a listener. Rename it to "response" everywhere the value travels, without changing behaviour.

Right now CatalogParser takes a String identifier in its constructor, keeps it in a final field, and returns it through getIdentifier(); it never parses it. MetaDataInfo's callback has a String identifier parameter, with a matching @param line in the javadoc. The success path fills that argument from result.getIdentifier(), in the same position, between getTypeOneIds() and getAuthCode(). The value really is a response, so the name is simply wrong. I'll rename it to response at each step: the constructor parameter, the field, the getter (which becomes getResponse()), the class comment that mentions it next to authCode, the callback parameter, and its javadoc.

Only names change. The parameter order and the value passed stay the same, so existing callers keep compiling, apart from anything that calls getIdentifier() directly. I still need to find those callers and any implementations of the callback. No new behaviour needs a test. A check that the string given to the constructor comes back through getResponse() and lands in the callback's response argument would pin the rename down.